The home screen's navigation drawer has no way to start creating a course, so users who want to author a course cannot find an entry point. The drawer should offer a "Create a course" item that opens the course creation screen and is tracked like the other drawer items. The switch dialog's button must keep working.

Today HomeActivity registers itself as the click listener for each nav drawer text view. It handles clicks in one switch that starts the right screen and sets an event name for tracking. The drawer slot that held tvSwitchToMainApp is being turned into tvCreateCourse in the nav drawer layout, so the generated NavDrawerBinding no longer has a tvSwitchToMainApp field. I register tvCreateCourse with the same listener. I add a case for R.id.tvCreateCourse that starts CreateCourseActivity and records "Create a course", which keeps it consistent with the other items.

The switch dialog's tvSwitch handler currently calls homeBinding.navDrawer.tvSwitchToMainApp.performClick(). That stops compiling once the field is gone. Instead of dropping the behaviour, I look the view up with findViewById(R.id.tvSwitchToValmerix) and click it. I still need to confirm that this ID exists in the activity's view tree, probably somewhere outside the nav drawer binding, and that a case handles it. Otherwise findViewById returns null and the dialog crashes. A test should check that the drawer item launches CreateCourseActivity and that the dialog's switch button works without a null view.